When a teacher opens the TeacherCheckTaskComment screen for an answer they have already evaluated themselves, the screen fails while laying out the evaluations. The teacher should see their own evaluation plus the other evaluators listed with a count. That matters so already-reviewed answers can still be checked.

In TeacherCheckTaskComment, the loop over getMutalEvaluationList() compares each evaluation's userId with MyApplication's user id string. On a match it adds the comment view, stores myEvaluation and shows llMyEvaluation. Then it unconditionally hides btnWantComment and btnSave. This screen's layout probably has no such buttons, so those fields are null, and hitting the teacher's own evaluation throws. I'll guard the two setVisibility calls with a null check on btnWantComment. The loop is probably shared with screens whose layouts do include the buttons, so a guard is smaller and keeps their behaviour, where deleting the calls would not. I'll also update the comment to say the buttons can be null here.

The existing test in PaperJobDetailTest starts TeacherCheckTaskComment and checks the answer text and praise count. I'll give the fixture's evaluation list an entry by the logged-in teacher plus one by someone else. The test should then assert that tvEvaluationCount reads "【其他人的评价(1)】", which shows the teacher's own entry is not counted among the others. It should also assert that the single row in llOthersEvaluation has the name 陈思雨.